Fetching qmails sends the folder name upper-cased using the device's locale. On some locales, such as Turkish, "inbox" does not become "INBOX" because of dotted/dotless i rules, so folder queries can fail. The folder should upper-case the same way on every device.

fetchQmails builds a QmailsListQuery and passes folder.toUpperCase(Locale.getDefault()). The doc comment even promises that "inbox" goes out as "INBOX". That only holds in locales whose case rules match English. In a Turkish locale, lowercase "i" upper-cases to a dotted capital I, so the server probably gets a folder name it doesn't recognise. The folder is a protocol identifier, not text shown to the user, so it should not depend on the user's locale. I'll switch to Locale.ROOT, which gives locale-neutral case mapping, and update the KDoc to say the upper-casing is independent of the device locale.

I could normalise the folder at call sites instead, but this method is the one place that already owns the conversion, so fixing it here covers every caller. Search and the other parameters are passed through untouched, and that stays the same.

A test should set the default locale to Turkish ("tr"), call fetchQmails with "inbox", and assert the query's folder variable is exactly "INBOX". It should restore the default locale afterwards.